When a follow or unfollow request reaches the server but the server rejects it, the article screen still reports success and shows the new follow state. The UI should show the error path instead, so that the displayed state matches what the server actually recorded.

In ArticlePresenter, the onSuccess callback of NetAPI's follew call looks only at isFollow. It sends attentionSuccess(1) after a follow and attentionSuccess(0) after an unfollow. onSuccess fires whenever a response is parsed into a BaseModel<Attention>, probably including responses whose error code signals failure. So a refused request still flips the button. The fix is to check attentionBaseModel.getErrorCode() first. If it is non-zero, I call mView.onError(), which the view already has. The existing branches run only when the code is 0.

I'm keeping the view interface unchanged rather than adding a failure callback with a message. I'll also update the comment so it says the value is sent once the server accepts the request. The note that a null isFollow throws on unboxing still applies.

Tests should cover three cases: a non-zero error code calls onError and never attentionSuccess, and a zero code with isFollow true or false passes 1 or 0.